The guild war enemy list screen handles battle and popup results with bare numbers: result codes such as 1006, 1007, 992, 993, 1301, 10, 11, 5 and 1005, and a battle mode of 7 passed to the result popups. Nothing in this screen says what those numbers mean, and they can drift from the values the battle code uses elsewhere. The switch should refer to the shared, named result codes and battle mode the rest of the battle flow already uses. Every result must keep being routed exactly as it is today.

Today `onActivityResult` in `LDTabGuildWarEnemyList` switches on `resultCode` using integer literals. 1006 and 1007 both open the returned intent translucently with request code 2, and only 1006 clears `mark`. 992, 993 and 1301 build the win, kill and lost popups. The win and lost popups get `battleMode` 7, and the kill popup gets `sceneDiv` 7. `RESULT_OK` and 10 restart the battle with `isAttackAgain` set. 11 refreshes data, 5 adds an entry to the kill list from the JSON result, and 1005 leads into the recovery handling. The screen works, but a reader has to know from memory that 992 means a won battle or that 7 is the guild battle mode.

The real cost is coupling. These codes are produced by the battle start function and by the popups, which are other classes. If one of those values ever changes, this screen silently stops matching, and the result falls through to the wrong branch or to none at all. The battle tab and the start-battle function probably already define named constants for these codes. I want this screen to use those names so there is one source of truth.

I will refer to the constants directly rather than declare local copies in this class. A local copy would only move the magic number and keep the drift risk. The existing owners seem to be `LDTabBattle` for the result codes, battle mode and attack-again/update values, and `LDAPIStartBattleFunction` for the won/killed/lost outcomes. So I add those two imports and replace each literal, including the `battleMode` and `sceneDiv` extras. I will not touch the branch bodies, the request code 2, the `mark` handling or the kill-list parsing. They are outside the point of this change, and keeping them as they are makes the change easy to check.

The key risk is values. Each constant must hold the same number as the literal it replaces: `RESULTCODE_ROB_WARNING` 1006, `RESULTCODE_ROB` 1007, `BATTLE_RESULT_WON` 992, `BATTLE_RESULT_KILLED` 993, `BATTLE_RESULT_LOST` 1301, `BATTLE_ATTACK_AGAIN` 10, `BATTLE_UPDATE_COLLECTION` 11, `RESULTCODE_ADD_TO_KILLIST` 5, `RESULTCODE_RECOVERED` 1005 and `BATTLE_MODE_GUILD` 7. I still need to open those classes and confirm each one. A mismatch would compile cleanly and quietly reroute a result. The constants also have to be `static final` primitives initialised with constant expressions, or the switch will not compile. No two labels may collide either, and that includes `RESULT_OK`, which falls through into the attack-again case.

Nothing else should need to change, since the constants are only read here. It would be worth checking whether other guild or colosseum screens carry the same literals. That cleanup belongs in a separate change, though.

A test should pin down the routing behaviour. Feed each result code into `onActivityResult` and check the right popup class is started with the expected extras. The win and lost popups should carry guild battle mode 7 and the charge-attack flag, and the kill popup should carry `sceneDiv` 7. 1006 should clear `mark` while 1007 leaves it alone. `RESULT_OK` and the attack-again code should both set `isAttackAgain` and start a battle. The update code should refresh data, and the kill-list code should tolerate null data. A plain assertion that each constant equals its old literal would also guard against later drift.